Fetching an InputStream over HTTP fails even when the request succeeds: the request is always aborted afterward, so callers get a dead stream. Also, a time value of exactly 8.3 seconds is handled by none of the neighbouring ranges when the random value is picked. Both should work.

In the InputStream helper, the finally block calls request.abort() whenever request is non-null. That is true on every path, including success. So the stream held in mIns is torn down before the caller can read it. The abort is meant to clean up only when we failed to get a stream. Keying it on mIns being null does that: on success the connection stays open for the caller, and on failure it is still released. I also want to confirm that request is always assigned before that finally block can run, since abort is now reached only when mIns is null. A test should check that a successful fetch returns a readable stream, and that a failing fetch still leaves mIns null.

In the range chain that picks tempr, the branch 8 < sec < 8.3 and the next branch 8.3 < sec <= 8.6 both exclude 8.3 itself. An exact 8.3 therefore skips both and drops to whatever comes later. The other ranges use an inclusive upper bound, so making this one sec <= 8.3 matches them and closes the gap. A boundary test at sec = 8.3 should land in the 2950–3000 band.